The network layer's date-time handling refers to the threeten date types by unclear names. The Gson setup in the vehicle service registers its instant converter for `d_2`, and the converter and model classes use the same kind of name. Nobody reading the code can tell which date-time type the services send and receive. I want these places to use the real, readable threeten types. Behaviour must not change: timestamps still parse from the `+HHmm` offset form, and each client keeps its current HTML-escaping setting.

Each Retrofit client in `RetrofitVehicleService` builds its own Gson. There are four: the OAuth client, device registration, portal and vehicle. Each one calls `registerTypeAdapter(d_2.class, new InstantConverter())`, then adds `AutoValueGsonTypeAdapterFactory`. The OAuth and device-registration Gson instances also call `disableHtmlEscaping()`; portal and vehicle do not. The comment on the device-registration block says this difference changes the bytes sent, so I keep it exactly as it is. The only edit in this file is the type: `d_2` becomes `ZonedDateTime` in the import and in all four registrations.

This must move together with the converter and the models. `registerTypeAdapter` with a class token matches only that exact type. The adapter only applies if `InstantConverter` is declared over `ZonedDateTime` and the AutoValue models also use `ZonedDateTime`. Those models are `UserDetails.marketingPrefsUpdatedAt` and the new `SubscriptionPackage.expirationDate`, whose generated adapter calls `gson.getAdapter(ZonedDateTime.class)`. If one side kept the old name and the other did not, dates would go silently to Gson's reflective handling instead of the converter.

In the converter I spell out what the unclear calls were doing. It builds a formatter from `ISO_LOCAL_DATE_TIME` plus `appendOffset("+HHmm","+0000")`, parses the string to an `OffsetDateTime`, and returns `toZonedDateTime()`. I leave serialization as `instant.toString()`. Any other model or caller still using the old name probably needs the same rename, so I will search for leftovers.

A test should build each client's Gson and deserialize a model holding an offset timestamp such as `+0130` and a zero offset. It should check that the `ZonedDateTime` comes back with the right offset. It should also confirm that the escaping behaviour of each client is unchanged.